TrackerManager and the analytics code around it call the analytics library through one- or two-letter names such as ak, u, z and a(), and use parameters named s, s2, s3, n. Nobody can tell what is sent or how. The wanted outcome is the library's readable API and meaningful parameter names, with unchanged behaviour, so the tracking code can be read and maintained.

Right now TrackerManager keeps its tracker and analytics instance as com.google.analytics.tracking.android.ak and .u. sendEvent(s, s2, s3, n) builds the hit with z.a(...).a() and sends it with tracker.a(...). The short names make it unclear that this is an event send. I want tracker to become Tracker and analyticsInstance GoogleAnalytics, with the hit built by MapBuilder.createEvent(...).build() and sent with send(...). The parameters become category, action, label and value. The null-label fallback to the package name stays, and so does the guard on a non-null tracker and active.

This can't be done in one file. AnalyticsTracker makes the same short calls through l, u and z, and the Robolectric test reads q.a().hits and l.a(context).b. All of those move to EasyTracker, GoogleAnalytics.setAppOptOut and GAServiceManager in the same pass, and the library's classes must actually expose those names. Nothing should change at runtime. The test should still see the appview hit, the activitiesActive count going up and back down, and the event hit from trackEventWithCategory.